When tracing is redirected to one file with T.raceToFile and then redirected again to a different file, the first file keeps receiving trace output. A second redirection should replace the first, so output goes only to the new file and the old file stops growing.

Right now raceToFile resolves the target File and assigns mFile from raceToAdditionalFile, but it never detaches the file that mFile pointed to before. The old file probably stays in the set of additional outputs, so every later race call writes to both files. The fix I have in mind is to compute the new file first. Then, if mFile is non-null and differs from it, I call removeAdditionalFile on the old one before reassigning mFile. I add first and remove second so there is no window where nothing is registered. When the same file is requested again, it must not be removed, because it was just re-added.

The test redirects to a.trc and then to b.trc. It checks that raceToFile returns the second file, that a trace line afterwards does not appear in the first file, and that it does appear as "K1: second line" in the second. While in this class, I also make two small fixes. The timestamp pattern uses week-year YYYY, which should be yyyy. The blob dump message dereferences blob.length without checking for null.